When I search for venues after scrolling through earlier results, the new search does not start from the first page. It can show a later page of the new keyword's results, or nothing at all. Every fresh search should load page one of its own results.

Right now `search()` only calls `searchRoomList()` and never touches `page`. The keyword click handler sets `key` and then calls `searchRoomList()` directly, so whatever page the previous query's load-more reached gets reused for the new keyword. I want one entry point for a fresh search. `search()` resets `page` to 1 before requesting, and the click handler goes through `search()` instead of calling `searchRoomList()` itself. Resetting inside `searchRoomList()` would be wrong, because load-more probably uses it to fetch later pages.

In `onFaild`, a first-page failure clears `rooms` and refreshes the adapter. A later failure also steps `page` back and limits the list to pull-from-start. Since a later failure means there is no further page, I stop decrementing and only turn load-more off. The next search resets `page` anyway, and the comment on `onFaild` needs updating to match. Whether pull-to-refresh goes through `search()` still needs a look. A test should load a second page for one keyword, search another, and assert that the request uses page 1.